The circle detail screen reports member orders (circle unlock, dynamic unlock and talent payments, over WeChat and Alipay) through the shared ad-network reporting helper. That helper now names its status and order-number arguments after the backend's fields, so this screen's calls no longer line up with it. The circle WeChat-unlock price is also read straight from the model, while the dynamic and city-chat prices are normalised to an integer first. Every report from this screen should carry the right status, the partner order number and an integer amount that is derived the same way for all three payment types.

Today each payment path in this activity calls AdNetworkManager.reportMemberOrder right after the order is created. It passes an amount, a channel string, payStatus = 0 to mark the payment as launched, and orderNo holding curWxOrderNo for WeChat or curOrderNo for Alipay, with an empty string when neither is set. The same call comes back in reportCircleMemberOrder, which picks the amount by payClass. Class 1 uses data?.wechatNumMoney directly. Class 2 and class 3 run dynamicBean?.moneyNum and data?.cityChatMoney through AdNetworkManager.amountToInt.

The reporting helper is changing in another file so that its parameters match what the backend expects: status instead of payStatus, and partnerOrderNo instead of orderNo. Every call here uses named arguments, so each one stops compiling until it is renamed. There are six inline calls across the circle, dynamic and talent flows, plus the one in reportCircleMemberOrder. For each I rename the arguments and keep the values as they are: a literal 0 at the launch points, the payStatus parameter in the helper function, and the current order number with an empty-string fallback. The local parameter of reportCircleMemberOrder stays payStatus because it is private to this file, and only its forwarding changes. I could add a compatibility overload in the manager that keeps the old names, but that would leave two spellings of the same call. Moving every caller to the new names is cleaner.

The class-1 amount is the odd one out. Both inline circle calls and the payClass 1 branch treat wechatNumMoney as if it were already an Int. The model field is probably no longer an Int, or is about to stop being one, like the other money fields. Routing it through amountToInt with a fallback of 0 makes all three branches behave alike and keeps the declared Int type of amount. I still need to check that amountToInt accepts whatever type wechatNumMoney has now. I also need to look at how the dynamic and talent amounts computed above their calls are derived, since those lines do not change.

For edge cases: a null data, a null price, or a value amountToInt cannot parse all report 0 and do not throw. A missing order number still goes out as an empty string. The channel strings "wechat" and "alipay" and the launch status of 0 stay as they are, so the later WxPayEvent report should still pair with the launch report through the same stored order number. Apart from the manager's signature, I need to search the project for other callers of reportMemberOrder that use the old argument names. Other activities with pay flows probably need the same rename.

A test should check that the manager receives status and partnerOrderNo with the values the screen supplied, for both channels. It should check that a class-1 payment reports the integer form of wechatNumMoney, and 0 when the price is null or cannot be parsed. It should also check that a null order number arrives as an empty partnerOrderNo and not as a crash.